Several Robolectric test classes start with the same block of setup: they mark the user as having given VPN consent, give the active network the internet capability, and point the REST layer at the stub backend. That block is copied into QuickSettingTileTest, AutoConnectWorkerTest, VpnConnectTest, MainScreenTest, PaywallTest, LocationListTest and probably others. The "device is online" state should be set up in one shared place, so the copies cannot drift apart and new tests stay short.

Today each test's setUp does the same work. It calls ShadowVpnService.setPrepareResult(null). It fetches the ConnectivityManager and uses shadowOf to set network capabilities on the active network: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Then it sets RestSettings.baseUrl to the BackendServer's baseUrl. Not every test wants VPN consent. PaywallTest and LocationListTest only make the network available, and PaywallTest sets the base URL before the connectivity setup, not after. So the shared helper needs an opt-in for consent that defaults to off. I'll put a top-level function in the testing package beside TestTokens. It takes the context, the server and a vpnConsent flag. I'll do that rather than add a JUnit rule or a base class, because these tests already differ in their Koin setup, and a plain function fits the existing `import testing.*` usage.

In QuickSettingTileTest the permission and battery-optimisation lines are specific to that test and stay where they are. Only the consent, network and URL lines become a call with vpnConsent = true. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowVpnService imports then go unused. shadowOf is still used there, so its import stays. I need to apply the same edit to every other test that copies this block. There is no new behaviour to test. The existing suites should pass unchanged, which shows the helper reproduces the old setup.